The order info screen connects its shipping-info tabs to the pager through an unclear type, com.google.android.material.tabs.e_2, and a bare a() call. Nobody can tell from this call that it links tabs to pages. It should use the real Material tab API so it is readable and links against the library.

In OrderInfoBinder, the shipping-info ViewPager2 (mViewBinding.clShippingInfo.vp) is paired with tabLayout2. This happens by constructing com.google.android.material.tabs.e_2 with a TabConfigurator of kind 11 and calling a() on it. The type is unclear and the method name says nothing. TabConfigurator is also moving away from the unclear e_2.b_2 interface. It now implements TabLayoutMediator.TabConfigurationStrategy, and its tab callback is renamed to onConfigureTab. The old mediator type therefore no longer matches the strategy it is given. I'm switching this call to TabLayoutMediator with attach(), passing the same tab layout, pager and configurator, so the pairing stays the same.

The same rename is going through CallbackDispatcher2. Any other screen that still builds e_2 with either configurator probably needs the same fix, and I still need to check for those. A test should confirm that after binding, the shipping-info tab layout has one tab per pager page and that selecting a tab moves the pager.